The bottom navigation setup in the common binding adapter no longer matches the API of the tab item view it builds. For each configured tab (ids 1 to 5) it uses old method names to set the icon pair and label, the selected-state text colors, and the check-in badge on the benefits tab. The module should build again, and every tab should look and behave as before: the same icons, the same default and selected colors, and the "签到" badge showing on the benefits tab unless it was already dismissed today.

The adapter loops over bottomTabConfigs and builds one WsNormalItemView per recognised id: 1 for home, 2 for subscribe, 3 for benefits, 5 for classification and 4 for mine. Each branch sets the key, then passes an unselected mipmap, a selected mipmap and the config name to initialize. It sets the default text color to color_cccccc, passes two selected colors (color_ffffa820 and color_ffff6742) to setTextCheckedColors, and adds the tab to the builder. The benefits branch also reads a stored date under "mmkv_key_ws_benefits_tag_select_time", formats today as "yyyyMMdd" in the default locale, and calls setBadge("签到", !today.equals(timeTag)).

The problem is that these three calls, initialize, setTextCheckedColors and setBadge, probably no longer exist on WsNormalItemView under those names. The view's current methods are probably setIconDrawables, setSelectedColors and setMessageText, and since no other code file is touched, the view must already expose them. Everything else the adapter uses, setKey, setTextDefaultColor and builder.addItem, still resolves, so only these three names have to follow the view.

I could add the old names back on the view as thin wrappers. I would rather not keep two names for the same thing. The view's own naming is the one its other callers probably use, and the adapter is the only place I know of that still uses the old names. Renaming at the call sites keeps the arguments exactly as they are: the same mipmap pairs in the same unselected-then-selected order, the same label, and the same two color ids in the same order. Before relying on that, I want to confirm that setIconDrawables takes unselected first and selected second, and that setSelectedColors reads its two ints the way setTextCheckedColors did (probably as gradient start and end). If either reversed its parameters, the tabs would quietly show the wrong icon or a reversed gradient.

The badge needs the most care. Its logic must not change: the badge shows whenever the stored value differs from today's "yyyyMMdd" string, and a null stored value never equals today, so it shows then too. That depends on calling equals on today rather than on timeTag, which avoids a null dereference, and I am keeping that order. I still need to check that setMessageText takes its boolean as "visible", the way setBadge did, and not as "hidden". If its meaning were reversed, the check-in prompt would appear after the user had already visited the tab and vanish before.

Nothing outside this loop has to change. Ids with no matching branch are still skipped, as before. The branch for id 3 reuses the local name subTab, which is fine because each branch has its own scope. It is worth a quick search for any other callers of the old three names elsewhere in the project, in case something else relies on them.

For tests, a check should build the tabs from a config list containing all five ids and confirm that each tab gets the right key, the right unselected and selected drawables, and the right default and selected colors. For the benefits tab it should cover three stored values: null, a past date and today's formatted date. The badge should be visible in the first two cases and hidden in the third.